The user centre opens every row's page for a guest, even though most of these pages hold the user's own data. A guest who taps one should be told to log in first and be sent to the login screen. Settings and the pages nothing else opens should still open without an account.

Right now onClick in UserCenterFragment takes the row's tag, parses it as a page number and calls UIHelper.showSimpleBack for it. Nothing checks whether anyone is logged in. A guest therefore lands on pages like orders (37) that only make sense with an account. I'll add a guard at the top of onClick. When AppContext.getInstance().isLogin() is false and the tag is not in a small allowed set, I show the R.string.un_login toast, call UIHelper.showLoginActivity and return. The allowed tags are 1 (settings), 5, 21, 48 and 55. Logged-in users and allowed rows fall through to the existing path unchanged. I use an allow list rather than a list of guarded tags so that any new personal row is guarded by default. Tags are Strings, so Arrays.asList(...).contains(v.getTag()) compares them directly.

The test should click the orders row as a guest and check two things: the toast reads "请先登录" and LoginActivity starts. It should also check that the settings row still opens page 1. After logging in, the same orders row should open page 37.